Click handlers throughout the app are registered through the AppDynamics instrumentation helper by a method called `a`, a name that is unclear and does not match the helper's real entry point. Taps such as the common card's action name should register and be instrumented reliably.

In CommonCardViewHolder, the action-name view gets its click listener through InstrumentationCallbacks.a. The listener forwards the view model's click action to the common card click listener, the same behaviour as the listener set just above it. The method name `a` is unclear, and the helper's meaningful entry point for this is probably setOnClickListenerCalled, which takes the same view and listener arguments. Calling it by that name should make registration resolve against the library without changing what the click does. I am keeping the instrumentation route rather than switching to a plain setOnClickListener, so the taps stay tracked.

The same call appears across many classes, including fragments, activities, adapters, custom views and ViewClickOnSubscribe. ViewClickOnSubscribe also passes a null listener on unsubscribe, so that call needs the same rename. DeviceNotCompatibleFragment has a similar unclear `disposables.a` that should become `add`. I still need to search the rest of the project for remaining `InstrumentationCallbacks.a` calls. A test should check that tapping the action name calls onCardClicked with the view model's click action.